BlockCoroutine, the channel flow that runs its block in a producer scope, sits on a local base class instead of the kotlinx.coroutines channel-flow implementation. So it does not behave as a regular channel flow when fused with buffer or flowOn. It should be a proper ChannelFlow, so that context, capacity and overflow changes produce a correctly configured copy that still runs the same block.

Today BlockCoroutine extends a base class, ChannelFlowBase, and overrides collectToScope, which calls invokeBlock with the given scope on every collection. Nearby code in the project is being moved onto the real Kotlin and kotlinx.coroutines types, for example AbstractCoroutine, SequenceScope and Lambda. This class should sit directly on kotlinx.coroutines.flow.internal.ChannelFlow. That base class declares collectTo as the abstract hook, so my override has to use that name and that signature. It also requires a create method so fusion can build a copy with a new context, capacity and overflow policy.

In create I return a new BlockCoroutine with the same block and the passed-in context, capacity and onBufferOverflow. I don't return this or mutate fields, because fused flows must stay independent. The block is still re-invoked on every collection. toString keeps prefixing the block description before super's output. A test should check that buffer or flowOn applied to this flow yields a BlockCoroutine carrying the new settings and the same block. It should also check that collecting twice runs the block twice.